The preview permission checks don't ask about any real permission. Camera, storage and recording checks, and the camera check that decides whether to retry, all pass an empty permission list. They likely report "granted" no matter what the user allowed. The related camera, audio and phone-state requests have the same problem, so no dialog asks for anything. Each check and request should target the permission it is named for.

Right now hasCameraPermissions, hasStoragePermissions and hasRecordPermissions in PermissionModuleImpl each call PermissionUtils.hasPermissions with an empty array. The context-based branch that gates retryPermissionCheck does the same. A check over zero permissions is probably vacuously true, so the answer doesn't depend on what the user granted, and the retry path likely fires unconditionally. The fix is to name the permission each method stands for: Manifest.permission.CAMERA for the camera check and the retry gate, WRITE_EXTERNAL_STORAGE for storage, and RECORD_AUDIO for recording. That needs the android.Manifest import.

PermissionController has the same empty arrays, so it has to change alongside. Its camera and audio has/request calls, their onRetry re-requests, and the phone-state check all need their permissions. Its isNeverAskAgain calls already name CAMERA and RECORD_AUDIO, so the request arrays should match those. If only the checks were fixed, a denied check would lead to a request that asks for nothing. Tests should confirm that each has* method returns false when its specific permission is denied and true once it's granted. They should also confirm that retryPermissionCheck runs only when camera is held.